On a structure grid in parameter mode (mode 2), the script calls InsertRow and DeleteRow hit the wrong row. In that mode the parameter defaults sit in the first stored row, ahead of the data rows. DeleteRow(1) should remove the first data row, but today it can wipe out the defaults. InsertRow(1) should place a blank row before the first data row, but today it lands ahead of the defaults. Both calls should work on script-visible rows only. The defaults must stay in place, and an out-of-range or negative row number should be refused with the usual error.

In StructureGrid, each column of values is an ArrayList in m_arValueArrayList. When the attribute's parameter mode is 2, index 0 of every column holds the parameter defaults, and rows filled by a feed or a script start at index 1. The script handlers for insert and delete take the row argument through getRealIndex, which probably turns the 1-based script number into a 0-based position. They then call insertRow(nPos) or deleteRow(nPos). In mode 2 those helpers use nPos directly as a list index: insertRow adds "" at nPos, and deleteRow removes nPos from every column. So DeleteRow(1) removes index 0, which is the defaults row, and InsertRow(1) puts a blank row before the defaults. Either way, the script's idea of "row 1" and the storage disagree by one.

I'll fix this inside the mode 2 branches of insertRow and deleteRow by shifting to nPos + 1, with a comment saying that script row r sits at index r + 1. I'm not changing getRealIndex, because it is shared by other paths whose callers may already expect the current mapping. Auditing all of those is a bigger job than this bug needs. Keeping the offset in the mode-specific branch also leaves the other modes alone. For insert, the append-versus-insert test becomes nPos + 1 <= getRowCount(), so inserting just past the last data row still adds at the end of the lists.

The bounds checks in the script handlers also need to change. The insert handler currently rejects only nPos > getRowCount() + 1, and the delete handler rejects only nPos >= getRowCount(). Neither one guards against a negative nPos, which a script row of 0 or less would probably produce. I'll reject 0 > nPos in both handlers with the existing return code 7. For delete in mode 2, getRowCount() includes the defaults row, so the last valid script position is one lower. The upper bound therefore subtracts 1 when pAttrib.getParameterMode() is 2. Without that, deleting one past the last data row would index past the end of the lists. I still need to check whether the insert upper bound should get the same mode 2 adjustment. With the shift, an nPos equal to getRowCount() + 1 simply appends, so it stays harmless.

The tests build a small form in memory. It has a mode 2 grid grdA with one parameter DEPT whose default is "10", plus a label lblGo whose tap runs the grid method with argument 1. The form is opened through the launcher, and the grid gets data rows "A" and "B" through setAtGrowCellData. One helper serves both tests and takes the method code: 379 for DeleteRow and 378 for InsertRow.

After a DeleteRow(1) tap, the tests check that stored index 0 still reads "10" and index 1 reads "B". After an InsertRow(1) tap, they check that indexes 0 through 2 read "10", "", "A". Reading through getArrayItem on raw indexes checks the real layout, so the tests also catch the defaults row moving.